The tip row view holder no longer builds. The theme colors now live under `support.app.AppTheme.ThemeColors`, not `app.theme.ThemeColors`, and the color fields have new names. The `Tip` model fields the row reads have also been renamed. The tip list needs to compile again and look exactly as before in both day and night mode: the same card background, the same muted color for the tipster source, and the same prediction text, tipster name, source and yield in each row.

Right now `TipViewHolder` imports `app.theme.ThemeColors` and picks its colors once, in the constructor. The card background is `ThemeColors.nightBackground` in night mode and white otherwise. The tipster source text is `nightTextSecondary` or `dayTextSecondary`. `bindTip` stores the tip in the item view's tag, then reads `tip.prediction`, `tip.tipsterName`, `tip.tipsterSource` and `tip.yieldText`. The theme class and the tip fields have both been renamed, so every one of those references except `tip.tipsterName` breaks.

The fix is a straight rename that matches the event holder and the home fragments. I import `support.app.AppTheme.ThemeColors` and map `nightBackground` to `darkBackground`, `nightTextSecondary` to `mutedText`, and `dayTextSecondary` to `hintText`. On the model, `prediction` becomes `text`, `tipsterSource` becomes `source`, and `yieldText` becomes `tipsterYield`, while `tipsterName` stays the same. I could add a thin alias for the old names, but that would leave two vocabularies in use, and the sibling files already use the new names directly. Nothing else in this holder changes: colors are still fixed at construction, the frame drawable choice is the same, and a click before the first bind still finds no tip in the tag.

I should check that the new color constants hold the same values as the old ones, so night mode stays pixel-identical. That probably needs a look in `AppTheme`. A test should bind a `Tip` and assert that each of the four text views shows the matching field. It should also build the holder in both `PredictOr.nightMode` states and check the card background and source text colors.